The service settings screen is still tied to older in-house helpers: a home-grown tab mediator, a custom activity base with its own action-bar accessor, a hand-managed view lifecycle holder and a private child-fragment registry. It should use the standard AndroidX and Material facilities and the project's current utility names, so it matches the rest of the app after the helper reshuffle. Separately, when the stored settings list cannot be read, the preferences file should be removed instead of copied aside, so the next launch starts from a clean file rather than hitting the same broken data again.

Today `onCreateView` inflates the layout, finds the pager through `ViewLookup`, and reads a string list from preferences. If that read throws, it calls `MiscUtils.backupFile` on the prefs XML under `shared_prefs` and rethrows. It then works out the toolbar subtitle and casts `getHostActivity()` to `ToolbarActivity` to reach `getActionBarDelegate()`. Finally it builds the pager adapter from `getChildRegistry()` and a lifecycle taken from `getViewLifecycleHolder()` after calling `initialize()` on it, and attaches the in-house `TabLayoutMediator`. The constructor picks the page classes: a first page that depends on `BufferAllocator` and the SDK range, an optional FUSE page when `persist.sys.fuse` is true, and a fixed last page.

Most of what I need here is to re-point this fragment at the renamed and standard pieces the rest of the app is moving to. The host activity now extends `RegisterProcessObserver`, so the cast and the comment about it have to follow. Because that base is an AppCompat-style activity, I can use `requireActivity()` and `getSupportActionBar()` instead of the custom accessors, and keep the null check on the action bar. For the adapter I use `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`. That drops the manual `initialize()` step, and the adapter still follows the view lifecycle rather than the fragment's. The mediator comes from `com.google.android.material.tabs` instead of the local copy. The other renames are `ViewUtils.findChildViewById`, `OnStateNotSaved.CHARSET`, `GetSaveCount.defaults`, `DurationUnit`, `MiscUtils.timeSince`, `MiscUtils.addToStringSet` and `AppGlobals.areEqual`. I swap them in without touching the subtitle block's control flow or its day thresholds.

The one real behaviour change is in the catch block. I replace the backup call with `MiscUtils.deleteFile` on the same name, extension and directory, and the exception still propagates. Keeping a backup leaves the damaged file where the next read fails again. Deleting it means the following start gets defaults. The cost is that whatever was in that file is lost, so I should confirm nothing else relies on the backup copy existing.

In the constructor the page classes get their new names. The first page becomes `SetOnlyAlertOnce` or `SetTileModeX`, the FUSE page becomes `SetSelectedTabView`, and the last page becomes `GetPackageInfo`. The first-page condition now asks `BufferAllocator.needsWorkaround()` instead of `isSupported()`, with the same SDK bounds: 34 and up, or 30 and lower. I should check that `needsWorkaround` really has the meaning the comment gives it, and not the opposite. The list now goes through `ArrayUtils.toArrayList`. The comment still promises that null entries are dropped, and the FUSE slot is null when the property is false. I need to confirm that `toArrayList` filters nulls too. If it does not, the adapter would get a null class and break on devices without FUSE.

The sibling stub fragment moves to `AppFragmentTransaction`, `getChildFragmentManager()` and `ViewUtils` in the same pass. That keeps both settings screens consistent. Any other users of the old helper names will probably need the same treatment.

A test should pin down the page list in both `persist.sys.fuse` states and confirm there is no null entry when FUSE is off. It should check that the first page follows the workaround flag across SDK 30, 31, 33 and 34. It should also check that a failing prefs read removes the XML and still throws. And it should confirm the tabs attach and the adapter is bound to the view lifecycle, so it survives view recreation.